Some local variables in the manual view-binding code have names that don't match the views they hold. In the MCQ selection adapter, the variable for the question options text is called "counterChoices". Readers misread which view is which. Rename these so each name matches the view it binds, with no change in behaviour.

In McqSelectionAdapter, the view-holder creation looks up a CheckBox, the counter, the question TextView and the tvQuestionOptions TextView. If any lookup returns null, it throws with the resource name of the view that is missing. The last one is stored in a variable named counterChoices, but it holds the options text, not a counter. I'm renaming it to options so it matches tvQuestionOptions. It is still passed in the same position to the CheckableItemBinding constructor. The null checks, the tracking of `i` for the error message, and the constructor arguments all stay as they are. The rename is purely local.

The same kind of confusion exists in CreateMockTestFragment. There the btnNext button is held in backButton, btnStatus in nextButton, the frame in container2, and the status text in emptyText. Those get renamed in the same pass. Nothing here should change at runtime. A test only needs to confirm that binding still succeeds and that a missing view is still reported by its resource name.